On the rank list screen, if the user pulls to refresh while a later page is still loading, that stale page can arrive afterwards. It then gets appended to, or replaces, the fresh list. Late responses should not corrupt the list shown after a refresh.

Right now RankListCallback reads activity.page at the moment the response arrives, not when the request was sent. Suppose page 2 is in flight and the user refreshes, so activity.page goes back to 1. The page 2 result then sees page == 1 and replaces the list with page 2 items. And if the page 1 result lands first, page 2 items still replace the fresh list. The root cause is that the callback has no memory of which page it asked for.

I'll capture activity.page in the constructor as requestPage and branch on that. A page 1 response always replaces the list. A later page is appended only if activity.page is still at least requestPage. If the counter has dropped below that, a refresh happened since the request, and the response gets dropped. I could cancel in-flight requests instead, but that would mean touching the request layer, which I want to avoid.

This still depends on the activity setting page before it builds the callback; that ordering needs a look. A test should refresh while page 2 is pending and check that the stale page is neither shown nor appended.